The binding classes hard-code numeric resource IDs for the toolbar include and for id-only views, such as the word preview's tv1. These integers break as soon as resource IDs are renumbered. The bindings should refer to layouts and views symbolically, so they stay correct across resource changes.

The static block of ActivityWordPreviewBindingImpl builds an IncludedLayouts of size 5. It registers "toolbar_layout" at slot 3 with the raw layout number 2131493196, and it puts the raw id 2131296983 into sViewsWithIds at slot 4. Those numbers are only valid for one particular R assignment. Adding, removing or renaming any resource can shift them. Then mapBindings would silently fail to find the include or the tv1 view, and the base class would get null fields. The same literal 2131296983 shows up in several other bindings, which is why I read it as tv1.

The fix is to import the app's R class and use R.layout.toolbar_layout and R.id.tv1. Slot numbers and the count of 5 stay as they are. I'm applying the same substitution across the sibling binding classes. Each one needs the R import and symbolic ids, with slots unchanged. Keeping a lookup via getIdentifier would work, but it costs runtime and loses compile-time checking. A test should inflate the word-preview layout and assert that the included toolbar binding and the slot-4 TextView are both non-null.